The offline download code sends and receives its in-app broadcasts through a custom `LocalBroadcaster` wrapper in some places and an unclearly named `s0.a_2` helper in others. All of it should use the standard AndroidX local broadcast manager, so that senders and receivers share one well-known mechanism and the code is readable.

Right now `MessageReceiver` keeps a `LocalBroadcaster` field. It gets it through `LocalBroadcaster.getInstance` with the application context and registers itself for "offline_broadcast_message". The senders of that action, such as `DownloadMessenger`, also go through `LocalBroadcaster`. The sender service and sender client use `s0.a_2` with calls named `b`, `c`, `d` and `e`, which are unclear, and the import paths are inconsistent (`broadcast.` versus `app.broadcast.`). A receiver only hears intents from the same manager instance it is registered with. So I switch every sender and receiver together to AndroidX `LocalBroadcastManager` instead of migrating one file at a time. That means `IntentReceiver`, `OfflineHub`, `DownloadMessenger`, `SenderService` and `SenderClient` change alongside this one.

In `MessageReceiver` the change is only the import, the field type and the class whose `getInstance` is called. The application context, `registerReceiver` and the filter action stay the same. The build probably needs the `androidx.localbroadcastmanager` dependency, which I still need to confirm. A test should check that a message sent by `DownloadMessenger` still reaches a registered `MessageReceiver` listener. It should also check that an unregistered receiver gets nothing.